The send-side message view holders for video, file, image and voice rows switch on the message send state using bare integers: 0 for sent, 1 for sending and 2 for failed. The retry handlers also write a bare 1 back to the message before resending. Readers have to carry that mapping in their heads, and the comments keep restating it. The state values should be referred to by name across these holders, with comments that speak of normal, sending and failed states. Rows must draw exactly as they do today.

In the video holder, the bind switches on `state` with cases 0, 1 and 2. Case 0 hides the progress bar, the progress text and the state icon, and shows the video mask. Case 1 shows the progress bar and hides the mask and the state icon. It then looks up an `UploadFileWrapper` in `ConversationMessageSender`'s uploading map by message id. If an entry exists, the progress text is shown. Otherwise the row is drawn like the failed case, and the state icon is tappable. Case 2 shows the mask and the tappable state icon. Both retry listeners call `setMessageSendState(1)`, persist the message through `DBStoreHelper.updateLocalMessage`, and then call `handleResendEvent`. Nothing about this logic is wrong. The issue is readability: the same 0/1/2 convention is repeated in every send holder, and the comments spend words explaining it.

I'm replacing the literals with named constants on `ConversationMessage`: `MESSAGE_STATE_NORMAL`, `MESSAGE_STATE_SENDING` and `MESSAGE_STATE_FAIL`. They belong there because the message owns `getMessageSendState` and `setMessageSendState`. I need to check whether that class already defines these constants with values 0, 1 and 2, and add them if it doesn't. They must be compile-time `static final int` constants, or they won't be usable as switch case labels. An enum would be tidier, but it would mean changing the getter, the setter and probably the local store's column mapping, which is far more than this cleanup needs.

The same substitution applies to the file, image and voice holders, including their retry listeners. I'll update the comments that say "state 1" or "state 2" to use the state names. The voice holder falls through from the sending case into the failed case, so its case order must stay exactly as it is. Values outside the three states still leave the views untouched, as before. Since the behaviour is meant to be identical, a test should bind each holder with each of the three states and check view visibility. It should also check that tapping retry stores the sending state, with value 1, before the resend.